PrependedContentBufferedData's encrypting write re-implements, inline, how the tail buffer is walked and written. That duplicates logic the tail's own writeTo already owns, so the two paths can drift apart. The encrypted output should come from the tail's own write path, producing the same bytes as before.

Right now the encrypting write first handles the prepended segments, then walks the tail by hand. It starts at tail.getOffset(), follows getNext() through the segments, resets the offset to zero after the first one, and caps each chunk at the smaller of the segment's position minus the offset and the bytes still left of tail.size(). The comment even says it mirrors how writeTo(OutputStream) writes the tail. That copy is the problem: any change to how the tail tracks its offset or segments has to be made in two places. Instead I'll delegate to tail.writeTo(stream, encrypter).

I still need to confirm that an encrypter-taking writeTo exists on the tail's type and honours its offset and size exactly. If it doesn't, I'll add it there, reusing the plain writeTo walk. The edge cases to check are a nonzero starting offset, a tail that spans several segments, and an empty tail. A test should compare the encrypted output against the old per-segment result for those cases.